The keyword list view model is hard to read and maintain. The query it builds and the live list it returns go through short, unclear names like `k`, `k.c` and `dao.database.e.b`, so nobody can tell what they do without digging. The code should use the readable Room query and invalidation API names, consistent with the other view models and the deck repository. The keyword list must behave exactly as it does today.

Today the constructor gets `DeckRepository`, casts `repository.dao` to `CardDaoImpl`, and builds a query with `k.c(...)`. The query selects all keywords except those whose `nameref` is one of nine hard-coded names, ordered by name ascending, with 0 bound arguments. It then calls `dao.database.e.b(new String[]{"keyword"}, false, new KeywordListQuery(dao, query))` to get a `LiveData` that refreshes when the `keyword` table changes. Nothing in that chain says what it does, and the unclear names make every later edit risky. I am switching to `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`, and reading the dao from `repository.database`, which is how the repository's own query methods already reach it.

I am not moving the query into a DAO method or restructuring it. I only want a rename with identical behaviour, so the SQL literal, the argument count of 0, the `false` flag, the observed table list and the `KeywordListQuery` callable all stay as they are. The same renaming goes through the draft, deck search and deck builder view models and `DeckRepository`, so they all use one vocabulary. The `b.o.a_2` base class keeps its unclear name for now. A test should check that the keyword `LiveData` leaves out the nine listed names, sorts by name ascending, and emits again after a row is inserted into `keyword`.